A new test of the app's background work (push tokens, notifications and telemetry) needs to reach the account tab so it can log out. Today only the account screen tests know how to open that tab. The step should be shared by all screen tests so it is not copied.

Right now AccountScreensTest opens the account tab inside its private startAtAccountTab helper. It finds the TabLayout with id tabs_bottom_nav and clicks the tab at FragAccount.NAVIGATION_INDEX. Then it waits until FragAccount is shown. The push-token test I am writing also has to open that tab, after it starts at the homes screen, and then press logout. So I'll move those three steps into a static openAccountTab(MainActivity) on ScreenTestBase, next to the other shared steps. Copying them, or making one test class call a private method of another, would be worse.

startAtAccountTab stays, but it now calls the shared step. AccountScreensTest no longer needs the TabLayout import, so that moves to the base class along with an import of FragAccount. The new helper keeps the awaitShown wait. Tests that use it should find FragAccount already shown before they click anything on it, such as button_logout. The account screen tests should pass without any change in what they check.